The zip helpers leak open files. Reading an archive's text content never closes the archive or the zip stream over it, so every call leaves the file open until garbage collection. Extracting an archive closes its streams only when everything succeeds: if reading an entry or writing a file fails, the output file and the input stream stay open. On a device this uses up file handles and can keep the archive locked. Both operations should release every file they open, on success and on failure, and behave otherwise as they do now.

The text-reading method builds a ZipInputStream and a ZipFile, walks the entries, and for each entry with a size greater than zero reads it line by line through a BufferedReader into the buffer. After the loop it calls zipin.closeEntry() and returns the text. Neither zipin nor zipfile is ever closed. The only cleanup is br.close() after each entry, and that runs only if readLine does not throw. So even a successful call leaves the archive open.

The extraction method wraps the given stream in a ZipInputStream, reuses one 1 MiB buffer, makes directories with mkdir, and for file entries calls createNewFile, opens a FileOutputStream, and copies bytes until read returns zero or less. out.close() and the final zipin.close() are both plain statements. If createNewFile throws because the parent is missing, as the existing comment warns, or if a read or write fails, nothing after that point runs. The output file and the zip stream, and with it the caller's stream, stay open.

I'll use try/finally rather than try-with-resources. The work stays inside a try, so the loops and the checks on getSize and isDirectory keep their current shape and only move one level in. The reading method closes zipin and then zipfile in its finally block. closeEntry stays at the end of the try block, and the close calls cover the failure path. The per-entry BufferedReader keeps its close on the normal path. If a read fails there, closing zipfile should probably also release the entry streams it opened, but that is worth confirming. In extraction, each FileOutputStream gets its own try/finally around the copy loop, so a failed read or write still closes that file before the outer finally closes zipin. Advancing with getNextEntry moves inside the outer try as well.

Edge cases: an empty archive still returns an empty string and still closes both handles. Directories and entries skipped because the file exists and force is false never open an output file, so they need no cleanup. The return value is computed after the finally, so closing does not affect it. The passed-in stream was already closed on success through zipin, and now it is also closed on failure.

A test should point the reading method at a real archive, then count how many of the process's open descriptors still refer to that file, and expect none. It should also force an extraction to fail partway, for example a file entry whose parent directory has not been created yet, and check that neither the archive nor the partly written output file is still open.